The generated request and response models, such as RebootNodeRequest and the Builder each one is constructed with, declare their properties without an explicit visibility modifier. Every member of the public API should state its visibility explicitly, so that the generated code passes explicit API checks and keeps a clear, stable public surface.

Right now RebootNodeRequest declares clusterName and nodeId as bare vals, and its Builder declares them as bare vars. Kotlin makes these public by default, so the behaviour is already correct. The gap is that strict explicit-API checking requires every public declaration to carry a visible modifier. The same implicit pattern runs through DeleteClusterRequest, CreateClusterRequest, UpdateClusterRequest, DecreaseReplicationFactorRequest, DeleteParameterGroupResponse and probably every other generated shape, so this is a sweep across the models, not a one-file fix.

I am only adding `public` to the property declarations. Visibility stays the same, so binary and source compatibility hold. The class headers and the companion `invoke` stay as they are here, and whether they also need modifiers still needs a look. The private constructor and the @PublishedApi internal Builder constructor already state their visibility and need nothing. A test should confirm the module compiles under explicit API mode and that building a request through the DSL still sets both fields.